Three problems in the IM message database. First, when a message without a local id is saved, a stored message from a different chat that happens to share its createTime is taken as a duplicate, so the new message can be lost or merged into the wrong chat. Second, if the manager is first set up before a user id exists, later init calls never give it a usable database. Third, loading history ignores the requested page size.

Today the save path builds a duplicate check on the message table. When the converted entity has no local id, the only condition is that CreateTime equals the new message's createTime. Timestamps from separate chats can collide, especially for messages that arrive in bulk during a sync, so a row from another conversation matches. The fix is to add ChatId equality to that branch, so a duplicate means the same chat and the same createTime. I considered a stronger key such as a server message id, but createTime plus chat keeps the existing rule and only narrows it. Two messages in the same chat with identical timestamps would still collide; that case stays as it is. The id branch is left unchanged.

In init, a non-null instance goes straight to the else branch, which calls instance.database.isOpen(). If the instance was built before a user id existed, its database field is probably null, so that call fails or the stale instance is kept. Treating a null database the same as a null instance rebuilds the manager once a user id is available. The closed-database reopen path stays the same.

queryHistoryMessages receives a limit argument but never applies it to the query builder, so it returns every matching row. Setting qb.limit(limit) together with the descending CreateTime order returns the newest page. Tests should pin down three things: equal timestamps across two chats both persist; init after a null-database instance yields a working session; history returns at most limit rows, newest first.